Writing a player setting from Kotlin leaks V8 handles. Each write fetches the `$current` object, creates an argument value and gets back a result from `update`, and none of these are released. Frequent updates pile up native references in the runtime. Every handle should be released on each write, including when `update` throws.

Today the setter for `current` works like this when `locked` is false. It reads `$current` from `js` as a `V8ValueObject`. It builds either a null value or a string value through its `v8Runtime`, then calls `invoke("update", arg)`. The object, the argument and the returned `V8Value` are all left open. They are native references, so the garbage collector probably won't reclaim them quickly, and each write adds to the pile. The same pattern shows up in the other generated state classes, which are getting matching fixes. So this setter should follow suit.

I'll nest try/finally blocks so that `$current` is always closed, `arg` is always closed after the invoke, and the nullable result of `update` is closed via `?.close()`. The sibling classes use Kotlin's `use`. Explicit try/finally here keeps the existing if/else for choosing the argument readable. Both the null and non-null argument paths must release their value. `_current` is still assigned after the JS call, so a throwing `update` still leaves the old value. A test should write both null and a string, then check that no handles stay open, including after `update` throws.